In the day branch of the stats range check in BabyRepository, the current-time calendar is named `now2`. That name is unclear, because it reads like a second timestamp and not like a calendar built from `now`. We want a clearer name here so the same-day comparison is easier to read. Behaviour must not change.

For `StatsRange.day`, the code builds a `java.util.Calendar` from `now` and stores it in `now2`. It then checks that the entry calendar `cal` has the same `YEAR` and `DAY_OF_YEAR`. The comment above it says this compares the calendar date in the default time zone, not the last 24 hours. The logic is fine. The problem is the name: `now2` looks like a second epoch value sitting next to `now`, so someone reading it could wrongly think there are two clocks. I'll rename it to `nowCal`, which matches the style of `cal`. A rename is all this needs. Reshaping the comparison could quietly change the date semantics.

The variable is local to this `when` branch, so nothing outside the branch references it. The month branch keeps its own `start`. The same cleanup applies to unclear locals like `slot0`/`time0` in ReminderLogic and to a stale "reminderTime" comment in the reminder dialog. No new tests are needed. The existing day-range tests should still pass, and a check at the year boundary, where `DAY_OF_YEAR` matches but `YEAR` differs, would pin down the behaviour.